In the tab-group screens, opening a group for the first time can add its first page twice, so the group no longer holds exactly one page per tab shown with only the checked one visible. Separately, a deal page's click counts are only sent on a real pause. Switching away from the make-money tab should send them too, so counts are not held back while the user is elsewhere in the app.

Right now onCreateView sets the RadioGroup listener first and then calls group.check(TAB_IDS[0]) on a fresh start. check() reports the change twice, so onCheckedChanged runs twice and the first page probably gets added twice. Instead of trying to make onCheckedChanged ignore repeats, I'll call check() before the listener exists and then call onCheckedChanged once myself. Only after that do I attach the listener. When state is restored, neither call happens, which is the same as today.

For the click counts: MainActivity swaps tabs by hide/show, so the group fragment stays resumed and its child pages never see onPause. I'll override onPause so that, when MainActivity calls it by hand, it passes the call to the page that isn't hidden. MainActivity already makes that call when its tab is left. I'll guard with isResumed(). A real pause reaches the child pages by itself, so forwarding then would pause them twice. Tests should check that each group holds tab+1 pages with only the checked one showing, and that clicking the wallet tab sends the counts without a real pause.